In the app bot member list, each row builds its name and profile lines with its own formatting calls rather than the shared contact-name and department/title formatting. These rows should read the same as contacts elsewhere in the app, so users don't see one member shown two different ways.

Today `bind` in the member view holder sets `nameText` from `ContactUtils.buildDisplayName(department, name)`. It sets `profileText` from `ContactUtils.buildTitleText(title, phone)`. `positionText` shows `getRole()` directly. I want the name to go through the shared local-name formatter, `ContactNameFormatter.formatLocalName`, which takes the name first and the department second. I want the profile line to go through `ContactUtils.joinDeptAndTitle`. Both still use `BufferType.SPANNABLE`. The role line and the 8dp start-margin handling on `profileText` stay as they are.

The values passed to the profile line need a careful look. I am handing `getPhone()` and `getTitle()` to a helper whose name points to department and title. I should check its parameter order and meaning against this member model before I rely on it. I also need to confirm how both helpers behave when the department, title or phone is null or empty.

A test should pin down the exact text of the name and profile lines. It should cover one member with every field filled in and members with each field missing. It should also compare these rows with how the same contact appears in the other lists.